The ad-configuration object is reached in several inconsistent ways. Some screens import it from differently named packages, and some call accessor functions such as adIds() or config() instead of using a property. The history-device screen should read its banner setting and banner id through the same shared config as every other screen, so ad setup stays consistent and compiles against one source.

ConnectedDeviceListActivity imports AdConfig2 from a bare gatt package. It checks AdConfig2.config.historyDeviceAd and builds its BannerAdUnit with AdConfig2.adIds().bannerId, which is a function call. Other screens in the same effort are being pointed at app.ble.gatt.AdConfig2. That includes BleBroadcastActivity, LaboratoryFragment, BlueToothLogListActivity and BlueToothSearchActivity, all of which read AdConfig2.config.* and AdConfig2.adIds.* as properties. This screen has to follow suit or it will reference a type and accessor shape that no longer match the shared object.

The fix is to change the import to app.ble.gatt.AdConfig2 and read adIds as a property. The config.historyDeviceAd check and the historyDeviceAdCustomer argument already use property form and can stay as they are. I'm not adding a local wrapper or alias, because every other caller except createAdManager in BlueToothSearchActivity goes straight to AdConfig2 and the point is uniformity. I still need to confirm that app.ble.gatt.AdConfig2 actually exposes historyDeviceAd and historyDeviceAdCustomer on config, and bannerId on adIds. A test should check two things: with historyDeviceAd on, the banner is created with the shared bannerId and loads; with it off, adManager stays null.